The paced upload sender in the fixed UDP engine test is written inline and can only send on a connected socket. Other UDP test code needs the same pacing (ten packages per interval, bounded by count or timeframe, stoppable), sent to an explicit address, without copying the loop.

Today the sender thread runs its own loop. The pace is `upInterval * 100000L` ns, so ten packages go out per interval. The loop stops at `upCount` unless that is negative, and breaks once a due time reaches `upFrame` ms from `start`. It sleeps until each due time, builds `UdpSlots.dataPackage`, and sends a packet with no address, relying on the socket being connected. An IOException or interrupt ends it quietly. I'm moving this loop into `UdpSlots` as a static helper. It takes the socket, a target `SocketAddress` and a `BooleanSupplier` for stopping, so a caller with an unconnected socket can reuse it. That seems better than a subclass or copying the code.

Here I pass `socket.getRemoteSocketAddress()` and `engine::isCancelled`. I keep the `up != null` check outside the call. The socket is probably connected at this point, so the explicit address matches its peer. If it were not connected, the address would be null, so I still need to confirm this. A test should check three things: the package count respects the count and timeframe limits, sending starts at the right pace, and cancellation stops it early.